The home grid's column layout for pinned quick-access items (pinned artists, albums, folders, playlists, favourites, white noise, listening heat calendar) is tied to the novice-guide state rather than to the user's two-column quick-action preference. As a result, those tiles take one column or a full row depending on whether onboarding was seen, not on what the user chose. The span lookup also needs to keep working now that the home screen's item types and settings have been reorganised. Pinned items should sit side by side only when the two-column quick-action option is on.

Today BlockSpanSizeLookup.getSpanSize asks the adapter for the view type at a position and compares it against the ItemType `type` values. Block titles, random blocks and history blocks get perSpanSize. Pinned quick-access items return 1 when `cache.albumViewModel.noviceGuide.value` is true, and otherwise fall to a branch that probably returns perSpanSize. A null value counts as false. The life-progress view gets perSpanSize unless the device is a tablet. Library entrance items get 1 and the empty view gets perSpanSize. The cause of the wrong layout is plain: the pinned-item branch reads the novice-guide LiveData, which has nothing to do with how quick actions should be laid out.

I'll switch that branch to `quickActionTwoColumn` on the same albumViewModel and keep the `?: false` fallback, so an unset preference still gives the wide layout. The surrounding refactor now exposes adapter view types through `ItemType.X.viewType`, so every comparison in the `when` moves to that property. Otherwise the lookup could match the wrong integer, or fail to compile if `type` now means something else. I'm keeping this class as a pure lookup over the adapter and the settings values rather than moving span logic into the item types. The branches are few, and the tablet rule depends on AppSettings, which the items shouldn't know about.

I still need to check that `cache.albumViewModel` really exposes `quickActionTwoColumn` as a LiveData-like value, and that every `ItemType` entry used here defines `viewType`. I also need to confirm the adapter reports those same values from getItemViewType. The `else` branch's behaviour stays as it is. A test should feed a stub adapter each view type and assert the span. For pinned items it should cover the two-column flag set to true, false and null, and for the life-progress view it should cover both tablet and phone.